Calls to the stats reporter are hidden behind unrelated import aliases, such as ChatInfoMapper in the app lifecycle observer. Readers cannot tell that the on_time event goes to stat.StatReporter. References should use the real name so the code reads plainly, with no change in behaviour.

AppLifecycleObserver imports stat.StatReporter under the alias ChatInfoMapper. When the app goes to the background, it works out how long it was in the foreground from syncedTimeMs(SystemTimeSource) minus foregroundTime, divided by 1000. If that duration is above zero, it calls ChatInfoMapper.logEvent with "on_time", 1.0f and Priority.HIGH. The alias suggests some chat mapping that does not exist, and the same kind of aliasing (EventTracker, reportEvent, stringPreference) appears in the remote config code. I'm dropping the alias and calling StatReporter.logEvent by name.

The trap is the second StatReporter object in app.util. That clash is why its own import becomes SdkStatReporter instead of a plain import. Here I still need to confirm that the bare StatReporter resolves to stat.StatReporter, probably through the package or another import, and not to app.util's object. The Priority doc comment also names ChatInfoMapper, so it needs updating. A test should pin down that on_time is still logged with 1.0f and HIGH only when the duration is positive.